The shared widget API now names its position fields left and top, draws through paint, and positions the painter with drawFrame. SelectionGroup still uses the old names and has to follow so it builds and draws like every other panel. There is also a visual problem: a button whose marker holds an anchor looks disabled, but it should look pressed, because it is still a live choice.

SelectionGroup redraws itself before each non-null button through drawAt, shifts the painter by the button's posX and posY, and calls draw on the button. When it builds one ScrollBar per button it reads posX and posY too. Other panels such as ServerListScreen, ProgressBar and InputDialog are moving to left, top, paint and drawFrame, so this class has to use the same names or it will fall out of step with the base classes. I am keeping the order of the calls as it is: the group is redrawn first, then the translate, then the button paint. The ScrollBar construction keeps the same arguments, with left and top in place of the old coordinate fields.

In the animate loop, a marker whose anchorIndex is not -1 currently sets the button's disabled flag, and every other button has the flag cleared. A held anchor should read as a pressed button, not a dead one, so I will set highlighted in its place, using the same condition and still clearing the flag on every call so a released anchor drops the highlight. A test should check that highlighted follows anchorIndex in both directions across calls, and that null slots stay skipped.